Choosing Debug on a Node.js run configuration does nothing useful today. The file can already build a debug process for a socket address, but no program runner takes the debug executor for Node.js configurations. As a result there is no path that starts the script with Node.js paused and waiting for a debugger, and then attaches a session to it. Users need Debug to work for the plain Node.js debug configuration and for any configuration that declares itself debuggable on Node.js. Breakpoints should hit from the script's first line.

Right now this file ends with createDebugProcess, which builds a debug process for an InetSocketAddress and hooks process events. Nothing connects the debug executor to it. That means a Node.js configuration run under DefaultDebugExecutor has no runner to launch the process in inspect mode and open an XDebugSession against it. I am adding a ProgramRunner, with a runnerId, whose canRun accepts only the debug executor and only a profile that is either NodeDebugRunConfiguration or the new NodeJSDebuggableConfiguration interface. Ordinary Run then stays with whatever handles it today.

In execute I compute the debug address from the profile with computeDebugAddress. I take the interpreter from whichever of the two types the profile is. I then execute the state with a DebugPortConfigurator, which puts --inspect-brk=host:port first in the parameter list, so Node stops before the script runs and no early breakpoint is missed. Not every state knows how to accept a configurator. If the state is a NodeDebuggableRunProfileState I use it directly; otherwise I wrap it in NodeDebugStateAdapter. That adapter's behaviour still needs a look. Once the execution result resolves, I start the session with NodeInspectProcessStarter, giving it the profile, address, result, environment, interpreter and the original state. I pass the state so the starter can probably defer to a configuration's own createDebugProcess, whose default is null.

Tests should pin down several things. canRun must be false for the run executor and for unrelated profiles. The --inspect-brk argument must be first and must carry the computed host and port. A non-debuggable state must go through the adapter. The session must start only after the state's promise resolves.